Password recovery breaks when the new password contains a slash or a question mark. Those characters end up changing the request's URL, so the wrong password gets saved and the user can't log in with the one they chose. Any characters should work, and the new password should be usable right away.

Server builds each request URL by joining every element of the uri array with a trailing "/" and appending that to ConfigManager.getApiUrl(). Values like the new password go into the path unescaped. A "/" in the password splits it into extra path segments. A "?" starts a query string and cuts the path short. So the server receives something other than what the user typed. The fix is to percent-encode every element except the first, which is probably the endpoint name and should stay as a literal path. Both request-building loops need the same treatment, so a small shared helper that wraps URLEncoder with UTF-8 makes sense. URLEncoder uses form encoding, so a space comes out as "+". Inside a path that "+" would stay a literal plus, so I replace it with "%20". The helper wraps the value in String.valueOf, so a null element becomes the text "null" rather than throwing.

Whether the server decodes path segments the way I expect still needs a look. A test should pin down the whole round trip: complete recovery with a password like "Nowe/Haslo?55", then log in by email with that exact password and reach CreatePinFragment.